The notification-access cancel listener for the setup wizard notification screen still uses the old member names and wrapper calls on its activity. The activity now uses standard fragment lifecycle methods and AndroidX types, so the listener no longer compiles against it. Bring it in line so that cancelling the access dialog behaves as before.

Today, when the notification access dialog is cancelled, onCancel dismisses the activity's notificationAccessDialog, clears the field, calls onResume2() to refresh state, and then colours switchContainer. The colour depends on whether enableSwitch is checked, and it is read through p().getColor. The activity class is moving to conventional fragment naming. The sibling listener already reads settingSwitchFromCode and mAppList and calls getActivity() and startActivityForResult. So notificationAccessDialog, enableSwitch, onResume2 and p() probably no longer exist under those names on the activity.

I keep the logic as it is: dismiss, null out, refresh, then the same two colour resource IDs chosen by the checked state. I only switch to notiAccessDialog, enableNotiCheck, onResume() and getResources(). I still need to check that those members are public on the activity and that calling onResume() directly is acceptable for a fragment. A test should pin down that cancelling clears the dialog and sets the checked or unchecked background colour.